The host activity looks up its feed page from two places, the pull-to-refresh handler and the filter button, and each does so with the same cast-and-lookup by the FEEDS tag. The duplication should go. There should be one place that says how the host finds its feed page, and what a null result means, so that the two callers cannot drift apart. Behaviour must stay exactly the same.

In BaseABNavActivity, the SwipeRefreshLayout's onRefresh and the filterIV click listener each repeat the same lookup: they call getSupportFragmentManager().findFragmentByTag(FEEDS) and cast the result to FeedsFragment. Both already handle a null result. The refresh handler stops the spinner and returns. The filter handler does nothing unless it has a feed. So null already means "the feed is not the page shown", but nothing names that idea.

I'll add a small private accessor, feeds(), with a one-line comment saying it returns the feed when it is the page shown and null otherwise, and have both listeners call it. A field holding the fragment would be wrong, because the fragment manager can swap or recreate the page, so a lookup each time stays correct. The null checks stay at the call sites, since each caller reacts differently. Nothing else in the class has to change. Existing tests of refresh and filter should keep passing: refresh should still stop when there is no feed, and the filter should still do nothing then.